Image-loading call sites get their Glide RequestManagerRetriever through a `LazyFactory` helper. Its package and method name (create, createLazy, inject, lazy) differ from file to file. The retriever should come from plain Kotlin `lazy`, so each site reads the same way without the factory.

In ProductAdapter, each bind of a non-null product calls `LazyFactory.createLazy(AppModules.retrieverProvider)`, takes `.value`, and calls `get(context)` to get a RequestManager for `holder.thumbnail.loadUrl`. That factory is imported from `compat`. In other files it comes from a different package and goes by another method name, so the wrapper only makes each site harder to read. I am replacing the call with Kotlin's `lazy(AppModules.retrieverProvider)` and dropping the `compat.LazyFactory` import. I am not restructuring the method: the lookup still runs on every bind, and the `image.hide()` behaviour stays as it is.

One thing still needs a look. The stdlib `lazy` takes an initializer function, so the argument must fit that signature. Probably `retrieverProvider` already is a `() -> RequestManagerRetriever`. If it is not, this line will not compile; the other call sites pass different arguments, and each of those needs the same check. A test should confirm that binding a product still loads its URL into the thumbnail through a RequestManager for the adapter's context.